ProgressWorker calls two builder methods by single-letter names that are unclear: `.a()` on the progress Data builder and `.K(true)` on the notification builder. These calls should use the normal, readable builder API, so that the progress reporting and the quiet download notification stay correct and are easy to follow.

Right now ProgressWorker builds its progress Data by chaining putInt calls for EXTRA_TYPE, EXTRA_PROGRESS and EXTRA_MAX_PROGRESS and ending with `.a()`. It then passes that result to setProgressAsync. The notification chain ends with `.K(true)` after addAction. What those two calls mean is unclear from their names. From where they sit, the first is probably the final build of the Data builder, since its result is used as progressData. The second is probably the call that keeps repeated progress updates from making sound or vibration. I'll replace them with `.build()` and `.setSilent(true)`.

The same kind of cleanup is going on in other files, such as clusterManager.onCameraIdle() and the OkHttp cache()/build() calls, so this fits with that work. I still need to check that the notification builder type here really offers setSilent, and that the Data builder offers build. A test should confirm that progressData still carries the same three keys and the computed percentage. It should also confirm that the notification, whose id is fixed so each update replaces it, stays silent across repeated updates.